The recommendation picker on the test fragment sometimes does nothing when tapped. It picks a random index from 0 to 14, but the server can return fewer entries than that. When the index falls past the end of the list, the tap silently fails. Separately, the banner's dot indicator misbehaves. Dots can pile up each time the banner data is rebuilt, and the dot-spacing measurement crashes if there are fewer than two banners. The random pick should always land on a real entry, and the banner should tolerate any count.

Right now the random-recommendation handler fills a set with one value from rand.nextInt(15) before the response comes back and uses that as the entry index. Once the response is parsed into TuiJian, the code indexes into tuiJian.result.data with that value. If the list is shorter, for example 10 entries, any index of 10 or more throws IndexOutOfBoundsException. The catch swallows it, so nothing opens. The fix is to draw the index again after parsing, bounded by Math.min(15, tuiJian.result.data.size()), and store it in randomIndexes at position 0. I'll keep the pre-fetch draw and the existing comment context so the rest of the flow is untouched. I'll only update the comment to describe the redraw. An empty data list would still make nextInt throw on 0. That exception would presumably land in the same catch, but it's worth a look.

On the banner, the setup code appends one ImageView dot per banner to llContainer in a loop but never clears it first. Any second call stacks duplicate dots. Calling llContainer.removeAllViews() before the loop fixes that. The onGlobalLayout callback reads getChildAt(1) and getChildAt(0) unconditionally, which fails with a single banner. I'll guard that read with getChildCount() > 1. In that case dotSpacing stays 0, and the red point stays at the left edge, which is fine for one dot. The listener is still removed either way.

Tests should pin three things. First, with fewer than 15 returned entries, the chosen index is always below the list size. Second, repeated banner setup leaves exactly as many dots as banners. Third, a one-banner response does not crash the layout callback.